The refresh-interval constant in CloudControlManager is misspelled ("UPATE" instead of "UPDATE"). That makes it harder to find by search and looks sloppy to anyone reading the code. Please correct the spelling without changing the 300-second interval or any behaviour.

CloudControlManager has a private static final int for the default config refresh interval, 300000 ms (the comment says 300S). It is used as the fallback when the caller's timeout is 0, before the timer is set up. The only problem is the name's spelling, which breaks searches for "UPDATE" and makes the code look careless. Nothing about how it works is wrong.

I will rename the constant to CONFIG_UPDATE_INTERVAL_TIME and update its use in the timeout fallback. The value and the timeout == 0 check stay exactly as they are. Because the constant is private, the rename cannot reach outside this class. I still need to check the rest of the file for other references to the old name so it compiles. No new test is needed, since behaviour does not change. An existing check that a zero timeout falls back to 300000 ms would still be the right thing to keep passing.